The code that finds the Activity behind a Context is duplicated. The TIM service-answer message view holder and the lesson object dialog each keep their own private copy before handing the result to AppJumpHelper.jumpToActivity. The copies have drifted apart in form. I want one shared utility that every caller uses, so the logic lives in a single place and gets fixed or changed only once.

Today TIMServiceAnswerMsgViewHolder has a public instance method, findActivity. It returns the context if that is an Activity, recurses into getBaseContext for a ContextWrapper, and otherwise returns null. LessonObjectDialog has a private static loop that does the same unwrapping. The two should agree on results, since an Activity is itself a ContextWrapper and both stop at the first Activity they meet. A dialog's getContext is probably a themed wrapper, which is exactly why the unwrapping matters there.

I'll move one version into UIHelper in the framework utils as a public static method, keeping the recursive form from the view holder. Then I'll point both call sites at it and delete the local copies along with their now-unused imports of Activity and ContextWrapper. LessonObjectDialog still uses Context elsewhere, so that import stays. The null result is left as it was, so AppJumpHelper keeps receiving null for a context with no Activity behind it. A test should check three cases: a direct Activity, an Activity nested under several wrappers, and a plain non-wrapper context that returns null. I still need to search the project for other private copies of the same method.